The tab-switching method on MyDemandActivity is called jumpTo2, a name that is unclear and suggests there are other variants. Other code switches between the demand activity's three tabs through it, so it should carry a clear name that says what it does.

MyDemandActivity exposes jumpTo2(int position). It simply calls viewPager.setCurrentItem(position), and its doc comment says position must be 0 to 2 for the three pages. DemandOrderListFragment calls it in two places after a successful order request. Each call first shows the toast message and refreshes the list with requestOrderData(curDemandStatus, orderPage), one showing the toast before the refresh and the other after it. Then one call jumps to tab 1 and the other to tab 0. The trailing "2" adds no meaning, so I am renaming the method to jumpTo and leaving its body unchanged.

A rename is cleaner than keeping jumpTo2 as a deprecated alias, because callers could then keep using the unclear name. Both call sites in this fragment have to change to jumpTo. Other callers may exist elsewhere in the project, so I still need to search for them, or the build will fail. There is no behaviour change. A check only needs to confirm that each action still lands on tab 1 or tab 0 after the refresh.